Tests for the ad provider modules and the ad center each repeat the same boilerplate to call a promise-based JavaScript method, let the main looper run, and read back the resolved value. That duplication makes the tests noisy and easy to get subtly wrong. They should share one way to do this.

Right now FBADProviderTest and ADMobProviderTest each carry a private call helper that takes a Consumer of TestApp.Result, invokes the method, runs TestApp.idle(), and returns result.value. ADCenterTest does the same steps by hand in many places. Some of those hand-written spots read the value without idling first, so whether the promise has settled depends on the method resolving synchronously. I want one static helper on TestApp, beside idle() and logs(), so every test gets the same invoke-then-idle behaviour.

A Consumer of Result fits both uses. Method references like fb::hasIAD work directly, and a lambda covers methods with extra arguments, such as center.setup(config, promise). Callers that need to check Result.resolved or other state, like the denied getDeviceId case, probably keep building a Result themselves. The affected tests need to keep asserting the same values once they go through the shared helper.